After a successful registration the screen closes, but the new username is not remembered, so the person has to type it again on the login screen. The app should keep the just-registered username so logging in right after signing up is easy.

Today, when `ResultUtils.isSuccess(data)` holds, the register fragment shows the success toast and calls `getActivity().finish()`, and nothing about the new account is stored. I want to save the name from the `username` field through `AccountManager` just before finishing, since that class owns the account preferences. It should save the name only, not log the user in. `AccountManager` says "isLogin" is the single login state, and a successful registration is not a login. The save belongs only in the success branch, so a code 1 refusal stores nothing.

`ResultUtils` now lives in `com.briteria.util.data`, so I also update this file's import to that package. A test should check that after a successful register the stored account name equals what was typed, probably the "account" preference, and that a refusal leaves it unchanged.